Opening Settings from the login screen's menu, before a signed-in user's full reseller is stored, does not work as it should. In that state the Settings screen never finishes its normal resume, which probably makes the app fail on the spot. Settings should open from there and simply show an empty list. For signed-in users, every entry except the last must still open its own screen, and the last entry must stay logout.

In SettingsActivity.onResume the notification-icon check runs first. Then everything else sits inside an `if (reseller != null)` block, where reseller comes from SharedPreferencesHelper.getFullReseller(). That block fills the list, sets its click listener, calls super.onResume() and sets the title. With a null reseller, which is the case when Settings is opened from the login screen's menu, super.onResume() is never called. The framework requires that call, so it probably throws and the screen never comes up. The comment even says super.onResume() runs only when a full reseller is stored. I move super.onResume() to the top of onResume so it runs on every path. I keep the rest of the null-reseller behaviour: the list, its listener and the title stay as they were, and I update the comment to match. Moving the call inside the null branch as well would also work, but it would split the lifecycle call across paths.

I add two tests. The second opens Settings through the login connect screen's menu tile with no reseller stored, and asserts the screen starts and its list has no tags. The first signs in and clicks every entry except the last. It pins the order of started activities: Language, Inbox, Shop, LoginCode, LoginWithCode, WebView twice, CellularData. It also checks that the last tag is logout, so the earlier position of super.onResume() did not hide any dependency in the item listener.